When one of the mod's screen overlays, such as the static effect, the black screen or the text overlays, draws with reduced opacity, the shader colour it sets stays in place afterwards. Vanilla HUD elements drawn after it come out faded or see-through. Each overlay should leave the shader colour back at full white and full alpha, so that later HUD drawing looks normal.

StaticOverlay, MiniStaticOverlay and BlackScreen each call RenderSystem.setShaderColor(1, 1, 1, opacity) before drawing their textured quad, then return without resetting it. The shader colour is global state, so the next thing drawn in the frame inherits that alpha. That includes whatever HUD element Forge renders after our overlay. FunnyTextOverlay and TextOverlay pop their pose and return, also without resetting the colour; I'll reset them too so the contract is the same for every overlay. The fix is a call to setShaderColor(1, 1, 1, 1) right after each overlay's draw. In the two static overlays it goes before updateAnimation. Saving and restoring the previous colour would be more general, but the HUD expects white at full alpha, so a plain reset is simpler and is what the vanilla GUI code probably assumes anyway.

The test should cover the interaction rather than each class on its own. I start a host, set the static overlay's opacity to 0.3, then iterate every registered IGuiOverlay. After each one I draw a plain filled rectangle standing in for a following HUD element. Two assertions follow. The static texture itself still drew at 0.3 alpha, so the overlay keeps working. Every untextured, non-text draw came out at alpha 1, so nothing leaked into the following element.